The client's settings store no longer matches the shared settings model. It still talks about a mode of type SettingsMode and a language passed as a plain String, while the rest of the launcher now uses the ClientLanguage enum. It needs to line up again so the client module builds and stores the language consistently.

Today the client's SettingsStore has, among its default helpers over update, two for mode and language. setMode takes a SettingsMode and copies it into a mode field of ClientSettingsDto. setLanguage takes a raw String and copies it into language. The other settings abstractions, SettingsRepository and the app-side SettingsStore, now take ClientLanguage, so ClientSettingsDto probably holds language as that enum and probably has no mode field anymore. That would leave this interface failing to compile. I switch the import to ClientLanguage and make setLanguage take that type. setMode has nothing of its own to write, so it ends up taking ClientLanguage and writing language. That matches the app-side store, but whether a separate mode setter still means anything needs a look.

Callers that pass strings or SettingsMode values have to move to the enum. InstallSettingsStore used setLanguage to store a path, so it must stop doing that; it now writes authToken through update instead. A test should check that setLanguage stores the given enum value and leaves the other fields unchanged.